The pay and login screens report outcomes to the game through listener callbacks that pass bare integers such as 105, 106 and 103. Integrators have to guess what each number means, and the SDK code can silently drift if a value changes. The codes should be named, documented constants that games can compare against, with exactly the same values delivered to the listeners as today.

Right now AliPayActivity calls getPayResultListener().callback(105) when the user taps the close button and when the back key is pressed. It calls callback(106) from the Runnable that runs after the order is handled. The pay centre activities pass the same literals, and the register screens pass 103 to the cancel-login listener. Nothing ties these numbers together, so a reader can't tell that 105 means the pay was cancelled and 106 means it finished.

I'll gather them into one public holder in com.cw.platform.open, next to CwPlatform, because games already import that package. The constants will be CW_CANCEL_PAY, CW_PAY_FINISH and CW_CANCEL_LOGIN. Their values must stay 105, 106 and 103 so existing game code that compares raw ints keeps working. I'm deliberately not changing the listener signature to an enum, since that would break every integrator. In this file the job is an import plus three call-site swaps; the null checks, finish() and exit() stay exactly as they are. Every other activity using these literals needs the same treatment, and I still need to search for stragglers. A test should assert the constant values and check that back and close deliver the cancel code while the completion path delivers the finish code.